Items stored in the saved global ALL_ITEMS list lose registry-backed data, such as enchantments, when the world is saved and loaded again. A stack saved with data like Knockback II should come back with that data intact, so stored items survive a reload faithfully.

Right now the map variables' save method calls NbtArrayLists.saveGlobalMap(ALL_ITEMS), and ItemStack elements go through ItemStack.OPTIONAL_CODEC with plain NbtOps.INSTANCE, both when encoding and when parsing. Enchantments refer to entries in a level's registry, so plain NbtOps without a registry context probably cannot write or resolve them. Encoding then fails and falls back to an empty compound, which loads back as ItemStack.EMPTY, or the component gets dropped. The save method already receives a HolderLookup.Provider, so I'll pass that lookupProvider into saveGlobalMap. The codec will then use levelRegistry.createSerializationContext(NbtOps.INSTANCE). Loading does the same with the level registry it is already given.

saveGlobalWorld needs the same extra parameter, so its callers, and the other callers of saveGlobalMap, probably need updating as well. Whether every one of them has a provider at hand still needs a look. The NbtArrayLists test should round-trip a stick with DataComponents.ENCHANTMENTS set to knockback level 2 and assert that the enchantment survives. It should also keep checking that plain stacks and the other element types still come back unchanged.